After the view pager tears down and rebuilds a tab's view, the tags list, like the station, news and favourite lists, can stay blank on the next load. The rebuilt list should show its items again whenever the tab's data is refreshed.

In FragmentTags, notifyList builds sortedTag as a fresh ArrayList copied from Constants.tag, sorts it, and inserts the fixed entries. If itemAdapter already exists it only calls notifyDataSetChanged. That breaks in two ways. First, the adapter keeps a reference to the old list, so swapping in a new sortedTag object means notifying about data it never sees. Second, when the pager recreates the fragment's view, the new recyclerView has no adapter, so notifying the retained itemAdapter draws nothing. I can't assume the pager always keeps views alive, so guarding against both cases is better.

I'll create sortedTag once, then clear and refill it in place so the adapter's list stays current. I'll also only notify when recyclerView.getAdapter() is itemAdapter, and otherwise fall through to the existing else branch. The station, news and favourite fragments get the same guard. A test should rotate the pager away and back, then reload, and check that items appear and the fixed entries are still on top.